The server list screen can get out of sync after a rescan. The backing list is emptied before the new results reach the screen, and when a scan finds nothing the list view is never told. The list should refresh cleanly and consistently after each scan.

Right now `loadServerList` clears `servers` first, then fetches from `VideoRepository` and hands the result to `displayServers` through `runOnUiThread`. The use of `runOnUiThread` suggests `loadServerList` probably runs off the main thread. That means the adapter's backing list changes on a background thread while the `RecyclerView` may still be drawing the old rows. Also, on the null-or-empty path, `displayServers` hides the list and the sync button but never notifies the adapter. The adapter is left holding a count that no longer matches `servers`.

I'll move the clear into `displayServers`, which runs on the UI thread, and call `adapter.notifyDataSetChanged()` right after it. Every path then starts from a cleared, notified adapter, including the empty one. I'd rather do this than add a notify call inside the empty branch only, because that would leave the off-thread clear in place. The non-empty path probably fills the list and notifies again, which I still need to confirm. A test should check that a rescan does not duplicate entries, and that after a rescan returning nothing the adapter reports zero items.